In the department/user selection screen the mixed list of departments and users sorts unpredictably: departments and users end up interleaved, and the order of users can come out wrong. Departments should keep their original order and appear first, followed by the users in sorted order.

The comparator passed to Collections.sort on departmentBeans only orders pairs where both items are DepartmentUserBean (the users) and returns 0 for any pair involving a department. That is not a consistent ordering. If user A is equal to department D, and D is equal to user B, then A and B should also be equal, yet compareTo may say A is greater than B. The result depends on the order the sort happens to compare items in, so departments and users mix together. The merge sort behind Collections.sort may also reject a comparator like this at runtime, which is probably worth checking.

I keep the user-to-user compareTo. For a mixed pair I make the user compare as greater, so every department sorts ahead of every user. Two departments still compare as 0. Because Collections.sort is stable, the departments keep their incoming order. A test should sort a shuffled mix of departments and users and check that all departments come first in their original relative order and that the users after them follow compareTo.